The service-type screen still imports BaseActivity and SearchView from the old shared library packages. It also fills its demo list with the service model's old name setter. Both need to match the app's current packages and the M_Service API, or the activity won't compile against the updated model.

Today ServiceTypeActivity extends com.galremex.library.base.BaseActivity and uses com.galremex.library.view.SearchView. Its demo data loop builds an M_Service for each entry in the cars array and calls setName on it. The model's name property is probably now set through setServiceName. The base classes and the SearchView used elsewhere in the app now live under com.galremex.czTrip.app and com.galremex.czTrip.view. HomeFragment, MainActivity, AutoBrandFragment and the generated view binder for this activity are moving the same way, so this activity has to follow. Otherwise it would mix two SearchView types and two base classes.

The fix is narrow: repoint the two imports and rename the setter call. setUseNote and setContent stay as they are. I should check that the czTrip BaseActivity offers the same hooks this activity overrides. I should also check that the czTrip SearchView's API matches how the layout and binder use it. A build plus opening the screen and confirming every list row shows its service name would cover it.